The menu test drives the "about" and "exit" items for each screen through the shadow's click helper, which does not reliably inflate or dispatch the options menu. It should instead run each screen's own menu creation and item-selection code, so the test verifies what users actually tap.

Right now the loop over FullscreenActivity, Voice_Process, Change_Frequence, Change_Speed and Imitate_Others calls shadowOf(activity).clickMenuItem for R.id.about and then R.id.exit. It asserts that the latest alert dialog is showing and that the activity is finishing. That helper fakes the selection without ever calling the activity's onCreateOptionsMenu, so it doesn't prove the items are inflated. It probably also depends on shadow behaviour that may not line up with the real dispatch path.

I want a real Menu instance, and getting one from a PopupMenu built on the activity is the simplest way. I pass that menu to onCreateOptionsMenu, then call onOptionsItemSelected with menu.findItem for each id. If a screen fails to inflate an item, findItem returns null, and the test should fail loudly on that. The assertions stay the same: about shows a dialog without finishing the activity, and exit finishes it. The new Menu and PopupMenu imports are needed. No production code changes.